The category and transaction lists have no reusable composable for a single entry row. Each entry should show its text and be tappable while enabled. Optional edit and delete buttons should appear only when a handler is given, and each should hand the row's item back, so that editing and dismissing items works the same way across the lists.

RowComposables already has a category-row composable. It opens a restart group, composes through N.composeOn, and on ending the group sets the block to an app.ui.style restart block. I want the item row to follow the same shape. It opens a restart group, composes a Row with the item's text weighted to fill the width, and makes the whole row clickable gated on enabled so a tap invokes onClick with the item. onEdit and onDelete are nullable, and each adds a TextButton only when present. That is simpler than passing no-op lambdas and keeps the buttons from showing in rows that can't be edited or deleted. The item is an AppScope, which now extends ListItem, so rows and daily summaries can share one list type. Delete callbacks such as SyncStateLambda record the handed-back row as the holder's deleted value.

Besides this, app.ui.style needs an ItemRowBlock that carries every argument, including changed and defaults, so recomposition restarts the row with the same inputs. The state parameter isn't read in the body yet, but I still pass it into the block. A test should check three things: a disabled row ignores taps, each button appears only when its handler is non-null, and each callback receives the exact item instance.